The history presenter hands its view a list of unknown element type, so the history event view cannot declare a properly typed showEvents method. The presenter should pass history events as a typed list, so the view contract is clear and checked at compile time.

Right now HistoryPresenter's onSuccess receives data as Any? and casts it to List<*>?. handleEvents takes that star-projected list and passes it through to BrarotraHistoryEventView.showEvents. A view method that expects List<BrarotraHistoryEvent> cannot accept a List<*>. The repository callback here is typed ApiBaseCallback<Any?>, so the element type is lost at the callback boundary. The fix is to cast to List<BrarotraHistoryEvent>? at that boundary, suppress the unchecked warning, and type handleEvents to match. A cleaner option would be to type the repository callback itself, as the MelroVan repository does, but that probably means changing fetchHistoryEvents and its implementation. For now I keep the change local to the presenter.

The cast is unchecked. A non-null non-list still throws ClassCastException at the cast. A list holding wrong element types would only fail later, when an element is used. The null and empty case still goes through NetUtil.isListEmpty to showEmpty, and the !! relies on that. A test should check that an empty list and null both call showEmpty, and that a non-empty list reaches showEvents unchanged.